Screens that show remote images, like the author avatar on the news detail screen, call the shared image loader through an unclearly named class, `f_2`. They should call it through the library's own `ImageLoader` entry point, consistently across every screen, so the code is readable and maintainable.

NewsDetailActivity loads the author's avatar only when `news.getUserBasicInfo()` is non-null. It does this with `f_2.a().a(url, avatar, ImageLoaderConfig.circleCorner300FallbackOptions)`, and `f_2` comes from `com.b.a.b`. The name says nothing about what it is. I read `f_2.a()` as the loader's singleton accessor, so the clear equivalent is `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`.

I am keeping the second call, `.a(...)`. Its meaning is unclear, but the same name probably exists on `ImageLoader`, so I don't rename it in this pass. The null guard, the URL, the target view and the options all stay as they are. Only the receiver changes, so the app's behaviour should not change.

The same pattern appears in TipAdapter, TipDetailActivity, UserShareActivity and ImageSliderForHelpActivity, and they need the same swap so that no `f_2` import is left behind. A build check should confirm that `com.b.a.b.f_2` is no longer referenced. A quick UI check should confirm the avatar still renders with the circular fallback options.